The walker enemy refers to its animations through generic shared names: ANIM_LUNGE for its firing state, ANIM_PATROL for walking and ANIM_DEATH_WALK for dying. Those names don't say which of the walker's own animations they mean, and ANIM_LUNGE is also used by the diver for a different animation. It is easy to wire up the wrong clip, and hard to check that the walker starts, walks, fires and dies with the right animations. Each of these walker states should name the blue walker animation it actually plays, as the other enemies now do.

Right now WalkerEnemy drives its state machine entirely through board.width. It sets a tile with GameConfig.ANIM_LUNGE when it is prepared and again when the player is in range and idleTimer has reached attackRange. It falls back to ANIM_PATROL otherwise and switches to ANIM_DEATH_WALK when it dies. The same constants are then read back in several places. updateFacing is skipped while in the death animation. updateGunAim only runs during the lunge. collidesWith ignores hits during ANIM_DEATH_WALK or ANIM_DEAD. onComplete removes the enemy after the death animation and resets idleTimer after the lunge. applyKnockbackDecay slides only during the death animation. onEvent calls findGroundBelow only during the lunge.

The problem is naming rather than logic. These generic constants describe roles, not the actual clips the walker's skeleton plays. ANIM_LUNGE is also what DiverEnemy uses for its attack, so one name covers two unrelated animations on two different enemies. Neither reading this file nor the config tells me which walker animation a state really is. Diver, Patrol and Swaying are being moved to per-enemy names such as flyerGrayMachineGun, soldierDie and swarmFly, so the walker should follow suit. Its firing state becomes walkerBlueFireMachineGun, its walk becomes walkerBlueWalkForward and its death becomes walkerBlueDie.

I could have added a per-enemy mapping in the Enemy base class, so the shared role names resolve to a different clip for each subclass. That adds indirection to a state machine that compares board.width against constants directly in many places. It also doesn't match what the sibling enemies are doing. A straight substitution keeps the control flow identical and makes every comparison say which clip it means.

The risk is inconsistency. board.width is set in several places and compared in several others. If I miss one reference, the walker silently stops working in that state. A missed death check would let it keep turning or take extra kills while dying. A missed lunge check in onComplete would mean idleTimer never resets. A missed check in applyKnockbackDecay would stop the death slide. So every ANIM_LUNGE, ANIM_PATROL and ANIM_DEATH_WALK reference in this class has to move together, including the setTile calls and the onComplete type comparisons.

ANIM_HURT and ANIM_DEAD stay as they are in this class. PatrolEnemy moves its hurt state to soldierHurt, so whether the walker needs its own hurt name still needs a look, but I'm leaving those two alone here. The new walker constants have to exist in GameConfig and match the names in the walker's animation data. Otherwise setTile will probably pick the wrong clip or none. Any other code that checks a walker's board.width against the old names, if there is any, needs the same update.

A test should pin the behaviour to the new names. A freshly prepared walker should be in walkerBlueFireMachineGun. Completing that animation should zero idleTimer. Out of range, it should switch to walkerBlueWalkForward. After a killing hit it should be in walkerBlueDie. While in walkerBlueDie it should ignore further hits, keep its facing and slide by recoilSpeed. Completing walkerBlueDie should set StageManager.objectRemoved.